In the edit-chapter view model, each failed-response branch (chapter save, image upload, and the two quota notification calls) reads the response's error body into a local it never uses. That leaves unused-variable warnings and misleading noise, so I want these branches cleaned up.

In each of the four failure branches, the code assigns `response.errorBody()` to a local `errorBody` and then never touches it. The branch builds a fresh response object (`ChapterSaveResponse`, `ImageUploadDao` or `QuotaNotiResponse`) and copies `response.code()` into `item.code`, so observers can tell errors apart, as the comment notes for 403 versus 500. It then posts `Pair("failed", item)` to the matching LiveData. The error body plays no part in that. The dead local only triggers compiler warnings and suggests the body is parsed somewhere, when it isn't.

Another option is to actually parse the error body into the item. Observers currently rely only on the code, though, and defining a payload would be new behaviour, so I'm just deleting the locals. Calling `errorBody()` merely returns the body without consuming it, so dropping the call should not change behaviour. A test should confirm that a non-successful response still posts "failed" with the HTTP code set on the item.